The test helpers have their jobs crossed. The server rule owns the polling wait that every screen test uses to let the main looper and the Rx io threads catch up. Meanwhile the helper that registers a phone user lives with the UI helpers and has to be handed the rule, even though it only talks to the server. Screens a test opens are also left behind when the test ends. Waiting should sit with the UI helpers, server-side setup with the rule, and each test's screens should be closed when its server stops, so tests stay independent.

Right now `ServerRule.await` takes a BooleanSupplier and loops. Each pass idles the main looper through ShadowLooper, checks the condition, and sleeps 20 ms. After 10 s it throws an AssertionError. `ServerRule.idle` is a thin wrapper over the same looper call. Phone registration is `Ui.registerPhone(rule, phone, password)`, so the UI helper reaches into the rule for its requests and its server. The rule's `after` only stops the server and clears the `bikewise.api.url` property. Activities opened through the UI helpers are left alone.

This is a problem of ownership. Polling the looper is about letting screens settle, which is UI work. Registering a user is a chain of blocking calls on `req`, checked with `server.captchaAnswer` and `server.smsCode`, so it belongs to the rule. I'm moving the poll loop into Ui as its await, with the same looper-idle, short-sleep and 10 s contract, and dropping the idle wrapper and the ShadowLooper import from the rule. `registerPhone(phone, password)` becomes a rule method. It runs captcha, then SMS send, then mobile register, the way the register screen does. I keep the rule as the lifecycle owner and have `after` close the test's screens before stopping the server. The other order would let a still-open activity fire requests at a dead port, or keep state into the next test.

Every screen test has to follow. LoginTest, ForgetPwdTest, RegisterTest and BindTest switch their waits to `Ui.await`, and LoginTest and ForgetPwdTest switch their phone setup to `rule.registerPhone`. Each also gains an import of `com.jalrofen.bikewise.pro.Ui`, since those tests sit in other packages. In BindTest I'll also read the row's name through a Ui text helper, which drops the TextView cast and its import. Other callers of the old wait or idle probably exist in files I haven't touched yet, so those still need a look.

The existing flows are the tests here. They cover password login updating the main screen's car name, SMS-code login ending with the bike-list flag at 2, the forget-password reset, and registration and binding. They should pass unchanged in behaviour. Because the rule now closes screens, each test should hold up no matter what ran before it.